The compression routines in our utl_compress package accept a compression level of 10, but only levels 0 through 9 are meaningful. A caller passing 10 should get the usual bad-argument error instead of going on to a compression attempt with an invalid level. Separately, the blob and raw uncompress routines open streams that are never reliably closed, so an exception partway through leaves them unclosed. Both should be tidied so that argument checking and resource handling are predictable.

Right now zip_blob_compress and zip_raw_compress read the level with compression.getIntValue() and reject it only when it is below 0 or above 10, so 10 passes validation. Deflate-style levels only go up to 9, so 10 probably either fails inside the compressor with a less helpful error or behaves in some undefined way. Tightening the bound to reject anything above 9 makes those calls throw BadArgumentException up front, matching how a null input or a negative level is already treated. I am not changing the null check or the lower bound.

In the two uncompress methods, a ByteArrayInputStream and a GZIPInputStream wrapping it are created inside a plain try, and the read loop runs over zis. If decompression throws on corrupt input, nothing in the visible code closes the gzip stream. Moving both declarations into a try-with-resources header ties their lifetime to the block and closes them on every exit path, in reverse order. The existing catch handling and the read loop with its 32 KB chunk buffer stay as they are. I should check that any finally or catch later in those methods does not also close these streams or depend on the variables being in scope.

Tests should confirm that level 9 still compresses, that level 10 now throws BadArgumentException for both blob and raw, and that -1 still throws. For uncompress, a round trip through compress and uncompress should return the original bytes, and corrupt input should still raise the same error as before.